The reducers for shared rides read the snapshot through top-level helpers that take the snapshot as their first argument: activeOp(s), queue(s, …), issueToken(s, …), rideCadence(s), and similar. This reads awkwardly. It hides the fact that the helpers all belong to the snapshot, and it scatters the calling style across SharedRideReducer, AdmissionReducer, SecureReducer, PowerBankReducer and others. I want the snapshot queries and updates to be called on the snapshot itself, uniformly across every reducer. Behaviour must not change: same guards, same effects, same telemetry.

Today the reducers call snapshot helpers as free functions. SharedRideReducer checks quiescence with anyRideNeedsPolling(next). It guards replies with liveOps(s) and owesStartPrompt(s, opId), builds prompts with startPrompt(s, opId), gates foreground polling on awaitsFirstReport(s), and picks the poll interval with rideCadence(s). It also queues Busy toasts via queue(s, …) when activeOp(s) is non-null, and resolves slot ticks through currentSlotOp(s). The other reducers use the same style with issueToken, supersedeUnlock, allRows, sessionOrNull, oweStartPrompt, removeNotice and issuePowerBankToken. Every one of these is really a query on, or a transformation of, a SharedRideSnapshot, or in sessionOrNull's case a ride value. The call sites obscure that because the snapshot sits as an ordinary first argument.

My plan is to turn these helpers into extension functions on their receiver type. Then s.activeOp(), s.queue(action), s.issueToken(key, …) and so on read as operations on the snapshot. I prefer extensions over member functions on the snapshot class. The helpers encode reducer policy, such as what counts as live or what cadence applies, rather than data invariants, so they can stay next to the reducer logic without bloating the data type. The other option is to leave them as free functions and only tidy the names, but that would keep the mixed style the code already shows.

Behaviour has to stay the same, so each conversion is a mechanical move of the first argument to the receiver position. I need to check that every argument after it keeps its order. For example, issueToken(s, runtimeKey, h.key, h.op.opId, null) becomes s.issueToken(runtimeKey, h.key, h.op.opId, null). In the fold that queues policy actions, the accumulator state has to become the receiver, giving state.queue(action) and not s.queue(action). Otherwise the batch would collapse to only the last action. In the EndBill lock branch, rideCadence must be read from advanced, not s, exactly as before. In refFor and the tick and cancellation handlers, currentSlotOp stays nullable and the early returns keep their meaning.

removeNotice takes a trailing lambda. As an extension it becomes s.removeNotice() { … }. The empty parentheses are harmless, and the `?: s` fallback for a null result stays as it is. sessionOrNull works on the ride values rather than the snapshot, so it becomes it.sessionOrNull() inside mapNotNull.

Beyond the reducers listed, I need to find every remaining caller of these helpers across the project. That includes tests, any policy or effect code, and other reducers. An unconverted call would stop compiling once the helper signatures change. If some callers are in Java, the extensions will look like static methods taking the receiver first, so those callers probably keep working, but that still needs a look. Visibility also matters: if the helpers were internal or private to a file, the extensions must remain reachable from each reducer that uses them.

For tests, I need no new behavioural coverage. The existing reducer tests should pass unchanged. The ones that matter most check that a Busy toast is queued when activeOp is set, that a batch of policy actions is queued in the given order, and that the poll cadence chosen on host foreground and on EndBill matches the right snapshot. Tests that call the helpers directly will need their call syntax updated but not their assertions.